The basket screen's "with items" content is out of step with the screens around it and with the summary widget it hosts. Its state flow parameter carries a different element type from the one the parent basket screen now passes down. Several callbacks are typed as Any, so callers get no help and wrong payloads go unnoticed. Its call to the summary widget uses argument names and a button-icon property that the widget does not offer. I want this content to line up with its callers and with the summary widget, so that the basket screen builds and every callback receives its real payload type.

Right now BasketScreenContentWithItems accepts flowState as StateFlow<List<ContentBlockUiModel>>. It types onEmptyBasketAction, onRemoveSelected and onRemoveAll as (Any) -> Unit. It then hands everything to SummaryView under the names onSelectionClick, onSelectionAction, onRemoveSelected and onRemoveAll, and picks the button icon from currentSummary.hasButtonIcon. Meanwhile the parent BasketScreenContent is being reshaped to take basketStateFlow as StateFlow<UUID?>, a typed onEmptyBasketBottomSheetAction and a summary-line callback taking SummaryLineUI. BasketScreen now forwards the same concrete types. The mismatch sits in this function's signature and in its call into SummaryView.

My fix is to give this function the same concrete types its parent uses. flowState becomes StateFlow<UUID?> and onEmptyBasketAction takes EmptyBasketBottomSheetAction. onRemoveSelected takes a String and onRemoveAll takes a SummaryLineUI. That matches what SummaryView hands back through onTextSelected and onRowClick. One alternative is to keep Any and cast inside, but that pushes type errors to runtime and hides wiring mistakes, which is the problem I am fixing. The other is to widen SummaryView, but that would reach into a shared library for a local mismatch. I also add the imports for EmptyBasketBottomSheetAction, SummaryLineUI and UUID.

On the SummaryView call, I keep this function's own parameter names so the parent's call site doesn't need reshuffling. I map them onto the widget's actual parameters. onSelectionClick goes to onDismiss and onSelectionAction goes to onClose. onRemoveSelected goes to onTextSelected and onRemoveAll goes to onRowClick. The pairing looks odd, and the semantics of onDismiss versus onClose probably deserve a check against SummaryView before I rely on it. The icon choice switches to currentSummary.isEligibleForQuickAdd. The result is still DrawableIds.summaryButtonIcon when it is true and null otherwise, so the button shows no icon in the false case.

Everything else in the call stays as it is: subtitle, the style choice from shouldShowBookSlotButton, secondaryStyle, progress from overlayState, onClick, onSummaryClick, onSheetClick, secondaryActionTextRes and onSecondaryActionClick. Callers in BasketScreenContent and BasketScreen need to pass the new types, and they are being updated alongside. Any other caller or preview of this function will also need a look.

A test should check the callback routing. A dismiss from the summary reaches onSelectionClick, and a close reaches onSelectionAction. A text selection delivers its String to onRemoveSelected, and a row click delivers its SummaryLineUI to onRemoveAll. The button shows the summary icon only when isEligibleForQuickAdd is true. A state flow of UUID? should pass through without any conversion.